The test that opens a goods' details from the home tab only checks the share poster saved by 保存图片. The rest of what a shopper does on that screen goes unchecked along that path: the current and struck-through original prices, the 为您推荐 list, picking a specification and adding it to the cart, and buying it at once. The price checks live in a separate test that opens the screen a different way. I want the home-tab test to cover the whole visit against the test server, so that a break in the usual route to a purchase gets caught.

Right now the home-tab test in PosterTest starts ProductDetailsActivityV2 with an intent and waits until the name reads "坚果礼盒 750g". Its only assertion is the text of the saved poster. The name, "价格：¥89.0" and the struck-through "¥128.0" are checked in the v1 ProductDetailsActivityV2Test, through Products.details. That class is also taking on a signed-out case, where adding to the cart should open NewLoginActivity. So the "shows the goods" test there is better merged into a flow that starts where users start. A signed-out test and a buying flow don't sit well together in one class.

I'll move the price assertions here unchanged. The current price text is "价格：¥89.0". The original price is "¥128.0", and its paint carries Paint.STRIKE_THRU_TEXT_FLAG, which I test with a bitwise check so other paint flags don't matter. Next come the recommendations in rv_spec_product_recomment. They load on their own after the goods, so the test has to wait until the adapter holds 4 items before binding row 0. Row 0 should be "山泉水 550ml×24", the server's best seller. Checking the first row also pins the order, not just the count. The poster assertion stays where it is.

Then the cart. I tap 加入购物车 in the bottom bar, take the latest dialog and pick the second specification tag with Products.pick. The screen's price then reads "价格¥169.0". I'll assert that text exactly as it appears, with no colon, and not force it to match the first format. Then bt_add_shoppingCart, and a wait for the "加入成功！" toast. A toast alone doesn't prove the server stored anything. So I'll ask the server for the cart count through ApiServiceProvider's profile service, getShopCarNumber for user 10001, and read the "data" field of the JSON. I'll take the count before and after and compare them, not assert an absolute number. That keeps the test independent of what the cart held to begin with, which is probably shared server state. The user id matches the one other tests use for the signed-in shopper. It's worth confirming that PosterTest's rule really runs signed in, since the v1 test shows a signed-out add goes to login.

Buying now is the last step. I tap 立即购买, then bt_purchase_now on the newest dialog, and wait for ResultMoneyActivity to start. The intent should carry dGoodsSku "S10012", dGoodId "G1001" and dGoodsNum 1. "S10012" is presumably the SKU of the specification picked earlier. If so, the sheet keeps the choice between the two actions, and the test pins that too. The count stays at the default of one.

The class comment has to say this now. The home-tab visit shows prices and recommendations, saves the poster, and puts a chosen specification into the cart or through to checkout. The seckill part of the comment stays. The imports needed are Paint, TextView, JSONObject, assertTrue and ApiServiceProvider.

What the test should pin down: the two prices and the strikethrough, the count and first entry of the recommendations, the price change after picking a specification, a cart exactly one piece larger on the server, and the checkout extras. Waits go where loading is asynchronous: the name, the recommendations, the toast and the activity start. That way the paused looper doesn't make the test flaky.